Our XML reader loops, in ChartPartParser and the other part readers and serializers, check node types against the bare literal 1 to mean "element", leaving comments to explain it. Readers should state the element node type by name, so the intent is clear without comments and consistent everywhere.

In readChart, the loop over getReader().read() skips anything whose getNodeType() is not 1, with a comment saying type 1 is an element. It then looks for "chartSpace". The same bare 1 appears across many ChartElementBase and OdpSerializationContextBase subclasses, including NamespaceCollector, DrawingSerializer, SettingsXmlWriter and ViewPropertiesHandler. The magic number is what makes those comments necessary. I will compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import in each file. A new local constant would just duplicate the named value.

Behaviour must not change, so I need to confirm that XmlNodeType.Element really equals 1 and works with the int returned by getNodeType() under both == and !=. The existing comments can stay for now. A test should pin down that charts and other parts read the same as before: the last chartSpace still wins, and non-element nodes are still skipped.